The fragments still call component and button APIs by names that the shared UI and auth libraries no longer accept. Examples are the positive button's onClick parameter and the getComponent() accessor. Until the call sites use the current names, the auth feature cannot compile against the updated libraries.

In AccessRecoveryConfirmIdentityFragment, the closing dialog's positiveButton call passes its empty lambda through a parameter named onClick. The header-links block gets its config through getComponent().authentication().config(). Both names appear to have been renamed in the dependencies this module uses. The positive button now takes handleClick, and BaseAuthFragment probably exposes component as a property. Other fragments need the same kind of rename: getComponent() becomes component, and onClick becomes action on the button and view-model constructors. So this is a mechanical call-site update, and I am not adding an alias or wrapper to keep the old names alive.

Behaviour must not change. The dialog still closes with a no-op handler. The header links still show only when headerLinks is non-null, and otherwise keep their layout default. There is no runtime logic to test here. The real check is that the module builds, plus maybe a quick look that the access-recovery header links still appear when they are configured.